The goods-detail test is only a walkthrough. It opens a goods, taps through the spec dialog, add-to-cart and buy-now, prints the toast and the next activity, and takes screenshots, but it checks nothing. If the spec choice, the cart write or the buy-now navigation broke, it would still pass. I want it to verify the shopper's job on this screen: pick a spec, add to cart, then buy now. Those are the results a shopper relies on. It should also cover a goods that has been taken off the shelf, which should show the "removed" placeholder instead of the detail page.

Right now the single test, goodsInfo, starts the stub server with AppRun.server() and signs in as STAFF. It launches GoodsInfoActivity for goods "101" and waits by calling AppRun.idleUntil(() -> false), swallowing the AssertionError it is certain to throw. It then clicks btn_add_shopping_card, walks the rlv_goods_attr children in the latest dialog, and clicks the one whose btn_content reads "500g". After that it presses btn_share in the dialog and clicks btn_bug_now. The only outputs are System.out lines and AppRun.show screenshots. The sibling mall tests (cart, browse, submit order) follow the same pattern and are being turned into real assertions too, so this file should match them.

The swallowed-timeout idiom is the first thing to go. It hides whether the page ever settled, and it is repeated at every step. I'll use the shared Screens.settle() and Screens.freshServer() that the other mall tests now use. That way every test starts from clean stub data and waits the same way. Launching the goods page is needed by both cases, so I'll pull it into a small static open(goodsId) that builds the "bundle" extra with "goodsId" and settles.

For the happy path, each step gets an assertion on something the shopper would see or the server would keep. After the page loads, the decor view's texts should contain the address line "上海市-上海市-徐汇区". After picking 500g, the dialog's tv_goods_stock should read "库存：120件", which proves the spec click actually reached the adapter. After confirming with btn_share, the latest toast should be "添加购物车成功" and the tv_shopping_num badge should show "1". The first stored "shop_cart" row should carry spec_key "1", so the right spec went to the server and not just any row. Buy-now should start SubmitOrdersActivity, which I'll check by component class name from AppRun.nextStarted. I'll keep one screenshot of the spec dialog and one of the page for visual review. The dialog lookup stays as a loop over the children, keeping its null guard for rows without btn_content, but with proper imports and contentEquals on the CharSequence instead of a toString comparison.

The second case covers a goods that is off the shelf. I'll flip is_on_sale to 0 on the seeded "shop_goods" entry at index 1, which is the one I'm opening as "102". Then I'll assert that activity_null_rel is VISIBLE, that activity_null_img reads "此商品已经下架！", and that rl_root is GONE. The seed list is probably shared across tests and not rebuilt by freshServer. I'm not certain of that, so I'll restore is_on_sale to 1 in a finally block so the mutation cannot leak into other tests, whatever the run order.

One edge case: the spec loop depends on the RecyclerView having laid out its children when it runs. If "500g" is never found, the stock assertion will fail loudly rather than pass by accident, which is what I want. The spec_key value "1" and the stock text both come from the stub seed data, so if that data changes, these expectations change with it.

What the tests should pin down: spec selection updates the stock shown, add-to-cart writes a cart row with the chosen spec and bumps the badge, buy-now goes to order submission, and an off-sale goods shows the placeholder and hides the normal layout. Each test should start from a fresh server so it can run on its own.